The key handler classes in the engine package are named after things they don't do. The fraction key is wired to a class called InputKeyAction, the DMS key to ComputeKeyAction, memory store to SignChangeAction, memory recall to FunctionKeyAction, and the constant keys to ConvertKeyAction. The radix keys go through SetDisplayAction, and TAB, CONV, CNST, STO, RCL and MENU all go through DeleteKeyAction. The RPN handlers have the same problem. Anyone reading the wiring or a stack trace is misled. Each class should be named for the key it handles, and behaviour must not change.

In CalculatorEngine the field names describe the keys correctly: fractionHandler, dmsHandler, memoryStoreHandler, memoryRecallHandler and constantHandler. The classes assigned to them don't match. fractionHandler is an InputKeyAction, dmsHandler a ComputeKeyAction, memoryStoreHandler a SignChangeAction, and memoryRecallHandler a FunctionKeyAction. The constructor registers DEC, HEX, OCT and BIN with SetDisplayAction and a radix of 10, 16, 8 or 2, so that class really sets the radix. It registers TAB, CONV, CNST, STO, RCL and MENU with DeleteKeyAction and a requireEditable flag. That class passes those keys on rather than deleting anything. The memory plus and minus handlers already have honest names, so I use them as the pattern.

The cleanest fix is to rename the classes, not the fields. The fields already say which key they serve, and I want the class name and the field to agree. I could add comments beside each mismatched assignment, but the wrong name would still show up in stack traces and anywhere else the class is used. So the classes become FractionKeyAction, DmsKeyAction, MemoryStoreKeyHandler, MemoryRecallKeyHandler and ConstantKeyAction. The radix class becomes SetRadixAction and the pass-through class becomes ForwardKeyAction. Constructor signatures stay the same: the engine, plus the radix or the requireEditable flag where those exist. The arguments at each registration stay exactly as they are, so behaviour can't drift.

The same treatment has to reach StandardEvaluator and RpnKeyHandler. The StandardEvaluator delete action becomes BackspaceKeyAction. In RpnKeyHandler the entry, sign, delete, percent, drop, roll, last-X and undo actions get names that match their fields. The undo field currently holds a class named RollKeyAction, and I want RollKeyAction to be the roll handler's name. So undo needs a class of its own, which restores the stack from the undo state and restores the entry only when the preference asks for it. I'll also grep for any other references to the old names, in tests, reflection or wiring elsewhere, because a missed one in reflection would still compile.

A rename should leave behaviour identical. The existing engine tests are the check. Beyond that, a test that presses each affected key and confirms the same handler responds would be useful. Undo deserves a specific test: the stack is always restored, and the entry is restored only when isRestoreEntryOnUndo is set.